When a user taps the favourite toggle on a tournament in the tournament insights list and the list refreshes or the view is torn down before the server replies, the response handler can act on the wrong row. It may mark a different tournament as favourite or unfavourite, show the notification nudge with another tournament's name, or crash on a null adapter after the view is gone. The server's reply should always apply to the tournament the user actually tapped. A late reply, or a load-more callback after the view is destroyed, should not crash the screen.

Right now the favourite click handler reads the tapped tournament's id from `tournamentAdapter!!.data[itemPosition]` before the request. The success callback then looks up `itemPosition` again after the network call, both to get the name for `showNotificationNudge` and to call `setIsFavourite`. The comments already admit the problem: `itemPosition` indexes adapter data, and after a refresh that can be a different list. So the nudge can name the wrong tournament and the flag can land on the wrong row. If the list shrank, the lookup can go out of range. Every access also uses `!!`, so a callback that arrives after the view is gone will throw.

My fix is to capture the tapped `TournamentModel` object as `clickedTournament` right next to the existing id lookup, while the position is still valid. The callback then uses that object for both the nudge name and `setIsFavourite`. I could instead re-find the row by `tournamentId` after the call, but holding the model object is simpler. If the list was replaced, changing a model that is no longer displayed does no harm. For the view lifecycle, I'll clear `tournamentAdapter` in `onDestroyView` alongside `binding`. I'll switch the `notifyDataSetChanged` call after the response and the `loadMoreEnd` call in `endLoadMoreIfReady` to safe calls, so late callbacks become no-ops.

Other `!!` uses of the adapter in the file probably need a look too, now that the adapter can be null after destroy. A test should tap the favourite button, then replace the adapter data before the response arrives. It should check that the originally tapped model changes, that no other row does, and that the nudge shows the tapped tournament's name. A second test should deliver the response after `onDestroyView` and confirm nothing throws.